The asset search screen's binding class no longer matches the code around it. It reads fields and calls methods under names that its base binding, the search view model, the click listener class and the shared binding adapters do not seem to use any more. As a result the screen probably fails to build, or binds the wrong things. The binding should refer to the names those classes actually expose, so the cancel action, the visibility flows, the loading state and both result lists are wired up again. The dirty-flag behaviour should stay exactly as it is now.

Right now the executeBindings path in AssetSearchBinding2 works like this. It takes searchState and this.viewModel. It lazily builds two SearchOrCancelClickListener instances, with id 1 for search and id 0 for cancel, and assigns searchState to each listener's handler field. Then, gated by the dirty-flag masks, it pulls hintVisibility, resultsVisibility, results, titleVisibility, recentVisibility and loading off the AssetSearchViewModel. It attaches the cancel listener to cancelText and feeds both lists through BindingAdapters.setRowHandler. The constructor also clears the tag on cancelText.

The problem is naming drift. The neighbouring bindings are moving to other names at the same moment. The popup binding calls its views icon, retryButton and contentGroup, and the case form binding holds its model in contract. So this binding is probably out of step with its own base class and collaborators in the same way. As far as I can tell, the base AssetSearchBinding exposes the view as errorView and the variable as assetSearchViewModel. The listener's field is target, not handler. The adapter entry point is bindItems. The view model's flows are caseCountedAssets, assetSummaries, searchResults, filteredAssets and searchSuggestions, and the live data is loadingState. I still need to confirm each of these against the actual declarations before trusting them, especially the pairing of flows to views. For example, the hint visibility slot reads caseCountedAssets and the title slot reads filteredAssets.

I am fixing the references in place. I am not adding compatibility aliases on the view model or a forwarding setRowHandler in BindingAdapters. Aliases would keep two names alive for the same state, and this class is the consumer that is wrong, not the providers. I also keep the local variable names such as viewModelHintVisibility and viewModelResults. Only their sources change. That keeps the edit small, although the locals will read oddly next to the new field names, and renaming them is a reasonable follow-up.

The dirty-flag logic must not move. The masks stay as they are: 0x301, 0x302, 0x384, 0x308, 0x310 and 0x320 for the view model reads, 0x280 for the click listeners, and 0x3c0 for the recent list items. The comment that listeners are built only when bit 0x80 is set or on the initial bind stays true. So does the note that the results rows depend on searchState through 0x384, because searchState is still passed as the row handler to bindItems. The null checks on viewModel still leave every flow reference null when no model is bound. Those null references are handed on to the flow registration code, so it needs to keep handling null. When searchState is absent, both listeners stay null and errorView gets a null click listener, which clears it. That matches what cancelText received before.

Other files have to agree with this. errorView must be declared on AssetSearchBinding with a compatible type. The layout must give that view the id the base class expects, or the constructor's setTag(null) and setOnClickListener land on the wrong view. SearchOrCancelClickListener needs a target field that is assignable from SearchQueryListener. BindingAdapters.bindItems must accept a list view, the item value, the handler and a trailing null in that order. The type names y0_2 and v0_2 are unclear to me. I will leave them as they are and only check that the renamed properties still have those types.

A test should bind the layout with a fake AssetSearchViewModel and a recording SearchQueryListener. It should check that clicking errorView reaches the cancel path (id 0) and clicking searchView reaches the search path (id 1). It should also check that each flow drives the view its mask implies, and that progressBar follows loadingState. Finally, it should check that rebinding with only searchState changed updates the listeners and both lists, leaving the visibility-only views alone.